The sales-alerts-by-categories adapter exposes its three callbacks and its footerLoading, showFooter and isSearching flags only as Kotlin properties. Kotlin callers that write setter-call syntax, such as setOnLoadMore { ... }, setShowFooter(true) or setSearching(false), do not compile. Those calls should work against this adapter without rewriting every call site, and the values they set should be exactly what the adapter then reads.

Today onLoadMoreCategoryListener, onLoadMore, footerLoading, showFooter and isSearching are plain vars, and onItemClickListener is probably declared the same way just above. From Kotlin you can only assign them. A call like adapter.setOnLoadMore { done -> ... } is not resolved, because Kotlin does not expose a property's generated setter as a callable method. I could rewrite each caller as a property assignment. But keeping the setter style keeps those call sites unchanged and keeps the trailing-lambda form readable.

The catch is the JVM signature. Each var already compiles to a setter with exactly these names. For isSearching that setter is setSearching, because of the "is" prefix rule. So declaring a fun with the same name and parameter type clashes. I give each function its own @JvmName and have it do nothing but assign the backing property. That leaves the property setters' JVM names as they are, so any Java callers keep binding to them. A test should check that each function and a direct assignment leave the adapter in the same state, including the isSearching case. It should also confirm that invoking the stored callback after setOnItemClickListener calls the new lambda.